When the redeem screen's request fails or returns no list, the progress dialog stays on screen forever. The user is stuck behind a spinner with no way to reach the empty screen. The dialog should close whether or not anything loaded.

In RedeemActivity, onPostExecute builds the RedeemAdapter, sets it on the list, and dismisses progressDialog, but it does all of that only inside the `if (this.loaded)` branch. The comment there even says the dialog is not dismissed when nothing loaded. So any failure, such as a network error or an empty response, leaves the dialog showing. I can move the dismiss call out of the branch so it runs unconditionally after the result arrives. The adapter setup still stays guarded by loaded, so the list stays empty on failure. I could dismiss in a separate error path instead, but that path does not exist, and one unconditional call covers every outcome. The comment needs updating to match.

In RewardsTest, after the existing happy-path check, I'll point SysHttpClient.baseUrl at an unreachable local port. Then I'll open RedeemActivity and wait until ShadowDialog.getLatestDialog() is no longer showing. baseUrl is static, so I restore it in a finally block, which keeps the other tests unaffected.